The login screen checks for an empty phone number or verification code inside its button click handlers, so the rule lives in the view and cannot be unit tested. The same empty-field checks and messages should apply wherever login or code sending starts, without depending on the screen.

Right now the `sendSmsBut` listener trims `userPhone`, shows "请输入手机号" when the result is empty, and only otherwise calls `mPresenter.sendLoginCode`. The `login` listener does the same for the phone and also checks `userPw`, showing "请输入验证码" before calling `mPresenter.login`. The real rule, that a request needs a non-empty phone (and code), is therefore buried in the activity, where it is duplicated and cannot be reached by presenter tests.

I want the activity to pass the trimmed text straight to `sendLoginCode` and `login`, and move the empty-input checks into `LoginPresenter`. The presenter then reports the same messages through the view, probably through whatever toast or error callback the view contract offers, which still needs a look. The order of checks has to stay the same: phone first, then code. Trimming stays in the activity, so whitespace-only input still counts as empty. A presenter test should confirm that an empty phone or code produces the matching message and makes no request, and that valid input is passed through unchanged.